After re-recognizing a cropped region in table mode, the result editor switches its selector to text mode instead of staying on table. Also, updating the slide fragment's files can fail when no scan files came back. Table mode should be kept, and a missing scan-file list should be tolerated.

In the success path of CropReRecognizeTask's completion handling, when activity.isTableMode is already true, the code sets activity.selectorMode to SelectorMode.TEXT. The else branch sets TABLE and turns isTableMode on. So a re-recognition started in table mode ends with the selector out of step with the mode flag. The fix is to set TABLE in the table-mode branch too. I keep the two branches as they are rather than merging them, since only the else branch needs to change isTableMode.

Further down, the loop over indexes writes results into fragment.files, and it only checks that fragment.files is non-null. scanFiles is probably read inside that loop, so if it is null the loop fails. I add a scanFiles null check to the same guard so the update is skipped. Indexes at or beyond fragment.files.size() are still skipped as before. A test should check that a table-mode re-recognize leaves selectorMode as TABLE, and that a null scanFiles causes no crash and leaves the fragment's files unchanged.